Item click and child-click handlers across the app still cast the result of the adapter's item lookup, for example (VoteJoiner) or (SingleChoiceBean) on getItemOrNull or getItem. This is noise if the adapters are already typed to those items. It also hides type mismatches until a tap crashes at runtime. We want these lookups to read as plain typed assignments, with behaviour left unchanged.

In CallbackDispatcher, the vote start dialog's child-click handler casts voteStartDialogAdapter.getItemOrNull(i10) to VoteJoiner. It checks for null before it sends the open-profile event. The single-choice dialog handler casts getAdapter().getItem(i10) to SingleChoiceBean before it invokes getMOnChose(). Both casts seem redundant, assuming the adapters declare their item type. That still needs a look for each adapter. If an adapter is raw, dropping the cast will not compile, and the fix is to type the adapter, not to keep the cast. The null check for stale positions stays, and so does calling the callback before dismiss. Removing a cast changes nothing at runtime for getItemOrNull returning null.

The same cleanup applies in EventRouter, the gift, product, country, store, member and emoticon span-size handlers. In EventRouter the manual Long boxing and the now unused RankItemNew import also go. That import only stays needed if medalRank.getList() is untyped. The compiler checks most of this. A test could tap a valid and an out-of-range position in the vote dialog and expect one profile event and no event. For the single-choice dialog, a test should confirm that the chosen bean reaches the callback.